The habit editor's save action no longer lines up with the rest of the codebase. Click handlers are now typed as the no-argument callback interface, and the habits registry singleton is now accessed as `INSTANCE`. The save action still implements the old function interface and reads the old `instance` field. It should follow both conventions so the editor builds and saving keeps working.

HabitSaveAction validates the editor fields and saves the new or edited habit. Right now it implements functions.Function0 and gets the registry through HabitsRegistry.instance before it calls getHabitsList() for the collision check. Other code is moving to functions.Callback0 for handlers of this kind, like the day-chip click and the editor's onDone. Other callers of the registry, in the list screen and in the editor's lookup by habitId, now use HabitsRegistry.INSTANCE. This class is left on the old names.

The fix is to rename both in place. I could wrap the action in an adapter instead, but the editor probably stores it as a Callback0 in the same way it stores the deadline picker handler, so having it implement that interface directly is simpler. The validation logic stays as it is, and so does the early return of Unit.INSTANCE. Any remaining reference to HabitsRegistry.instance elsewhere still needs a look.

A test should check two things:
- Saving a habit whose name collides with an existing one is still rejected.
- A valid save still goes through.